Pending logs never reach the backend reliably. Block retrieval reports "no logs" even when it has just loaded a block, so the alarm's loop runs on inverted signals. It should report honestly: logs found, none pending, or an error, so queued logs get sent and the loop stops when empty.

Today HelperRetriver.getBlockOfLogsPendingToIngest holds the found block but answers with Utils.getDBResponseWithoutLogs() for any block it loads, passing on only the store's error. The store's MyAsyntask returns null for an empty result or an exception, and onPostExecute only fires when the response is non-null, so the callback hears only successful finds. Alarm copes by treating SUCCESS_NO_LOGS as "go ingest", and an empty store never answers at all. The simplest fix is to pass the store's response straight through rather than translating it. The store then has to report an empty result as a response without logs and a failure as an error response, as executeRawDBQuery already does for empty results. Alarm must ingest on SUCCESS_WITH_LOGS and stop on SUCCESS_NO_LOGS.

While I'm there, each MyAsyntask should copy the callback when it is created, so a later call cannot redirect an earlier result. Cursors should be closed too.

Tests should pin three cases: a populated store yields SUCCESS_WITH_LOGS with a block, an empty store yields SUCCESS_NO_LOGS rather than silence, and a query failure yields an error.